The class that drives the player's car is named CameraController, and its methods are named transformVector, placeCamera and applyPose. None of these names says what the code does: hold the car's soft-body physics, place it on the track, read its pose, and join it to the world. Rename them to match their real roles so that readers of the race screen and the tests are not misled.

Today RaceScreen builds a CameraController and places it with placeCamera. It reads its pose through transformVector into a 12-float array, and hooks it into the ParticleSystem with applyPose. The class also keeps the static display and vibrateEnabled flags that CCMIDlet and MainMenuScreen set. In DrivingRulesTest, the reflective field lookup reaches for a SoftBox named "camera", but that box is the car's physical body. I rename the class to Car and the methods to place, getPose and addTo. I rename the private SoftBox field to body. The constructor signature and the static flags stay as they are. A wrapper or alias would keep the confusing names around, so I do a plain rename and update every caller.

In this test, the vibration menu check now waits on Car.vibrateEnabled together with Game.vibrationEnabled. The pose() helper calls getPose. driveTo calls place with the same checkpoint coordinates, height 150 and heading 1024. Phone.field takes field names as strings, so the compiler won't catch a stale name. That is why DrivingRulesTest has to switch to "body", and I still need to search the tests for other reflective lookups by name. The behaviour should be unchanged, so the existing session and driving tests passing is what pins this down.